GameApp carries duplicate static accessors. getInstance() returns exactly what getPrefs() returns, getTextPath() only forwards to getLocalizedText(), and getFontFileName() returns a BitmapFont rather than a file name. Callers mix these names, so the code reads as if there were two separate objects. Each thing should have one accessor, and the font accessor's name should say what it returns.

In GameApp, getInstance() simply returns getPrefs(), and its own doc comment says they are the same thing. So SessionTracker's reads and writes of "first.session", and its refresh() calls on construction and after a pause of 20 minutes or more, already go to the player's progress object. The alias makes it look like a separate singleton. I'll delete getInstance() and getTextPath() and route every caller to getPrefs() or getLocalizedText(). I'll also rename getFontFileName to getFontForText. Renaming getPrefs to something else would mean far more churn, because many call sites already use it.

Behaviour must not change. Nothing here touches the integer-minute rounding, the default of true for "first.session", or the fact that a resume with no earlier pause counts as well over 20 minutes. The other callers need the same swap: RemoteConfigManager, RemoteConfigTimer, the ad and age checks in AndroidLauncher, and the popups that use getTextPath. Any remaining getInstance or getFontFileName callers still need a look. With the old methods gone, a successful compile confirms every site was updated. The existing session and remote-config tests should pass unchanged.